In the video branch of the gallery adapter in MultiSelectImageActivity, the local holding the item's VideoInfo is called lResImageURL. That name suggests an image URL and misleads anyone reading the thumbnail and duration code. The variable should get a name that says what it holds, with no change in behaviour.

When itemData.mediaType is MediaModel.MediaType_Video, the code copies itemData.videoInfo into a local named lResImageURL. It then uses that local twice. First it passes getVideoPath() through VideoQueryHelper.toPlayableUrl to build the thumbnail URL. Later it divides getDuration() by 1000L and passes the result to GSDateUtil.convertSecondsToTime for the duration label. The name is unclear and reads like a resource image URL, yet the object is a VideoInfo and the URL is a separate string. I'm renaming the local to videoInfo, matching the field it comes from, and updating both uses. I'm not inlining itemData.videoInfo, because one named local reads better across the two uses.

This is purely a rename. The tag comparison, the image loading and the millisecond-to-second truncation stay exactly as they are. A separate handler class, MediaSelectHandler, gets the same kind of rename, from uri to fileName, for a string that is really a file name. No new test is needed; the existing build and the video tile display should behave identically.